The generated Dagger factory for the regions filter presenter, and its siblings in this module, reference the framework through unclear short names such as b_2 and a_2, with imports from b.a and javax.a. These names say nothing about what the types are. They make the factories hard to read, review or debug, and they do not match the standard Dagger and javax.inject API the rest of the build expects. The factories should use the real Dagger and javax.inject type names. Each factory's behaviour must stay exactly as it is today: every get() builds a new presenter from its providers.

Right now RegionsFilterPresenter_Factory implements b_2<RegionsFilterPresenter> and holds three a_2 fields, one each for RegionsAgent, ReadFilterUseCase and SaveFilterUseCase. Its get() calls the presenter constructor directly with a fresh get() from each provider. There is no members injector. The static create() returns the b_2 type. The logic is fine. The problem is that b_2 and a_2 are unclear names. Going by how they are used, b_2 plays the role of Dagger's Factory and a_2 from javax.a plays the role of javax.inject.Provider. In the sibling MultiLevelRegionPresenter_Factory, b.a_2 works as a MembersInjector and c_2.a as the inject-members helper.

My plan is to rename the types in place. The imports become dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create() signatures change to match. I am not touching the method bodies, so construction order and the new-presenter-per-get() behaviour stay the same. I considered wrapping the existing types or adding aliases, but that would keep the opaque names around, and Java has no type aliases anyway. A straight rename is the honest fix.

The same rename has to go through every file that names these types, or the build breaks at the boundaries. RocketMapPresenter_Factory needs Factory and Provider. MultiLevelRegionPresenter_Factory also needs MembersInjector and MembersInjectors.injectMembers. DaggerRegionsComponent needs Provider fields, dagger.MembersInjector for the fragment injector, and Preconditions.checkNotNull in place of d_2.a in the builder. MultiLevelRegionPresenter_Factory's javadoc on create() still mentions "b_2" and should probably be updated too. Other factories and components in the project probably use the same short names, and I still need to search for every remaining reference to b.a, javax.a and b.a_2. I also need to confirm that the real Dagger version on the classpath has these exact classes, MembersInjectors in particular.

For tests, compiling the module is the main check. A small unit test should pin down that RegionsFilterPresenter_Factory.create() returns a Factory and that two get() calls give two distinct presenters, each built from the values the mocked providers return at that moment. That locks in the behaviour the class comment describes.